The tokenizer of the UPL rule language does not understand wildcard names. Writing "*:*" or "uci:*" to mean "any namespace, any local name" or "any local name in this prefix" does not produce one name token. Rules that match or filter attributes or elements across namespaces need this form, so it should be read as a single name.

At present readName collects name characters and lets one colon into the name, but only when it follows at least one character, there is no colon yet, and a name-start character comes right after it. The dispatch in the tokenizer calls readName only when the current character is a name start. A "*" therefore never begins a name and never follows a colon inside one. So "uci:*" probably breaks into "uci", a colon and a star, and "*:*" never reaches readName.

I plan to let a leading "*" begin a name. The colon may also be followed by "*", and once that star is read the name ends. The dispatch condition has to change as well. It should accept "*" only when a colon follows and that colon is followed by a name start or another "*". That way a bare "*", for example one used as multiplication, keeps its current path. "*:local", "prefix:*" and "*:*" each become one word, and "a*b" is left alone. A test should tokenize each of these forms and check that the plain "*" operator behaves as before.